Several editor tests each repeat the same setup to stand in for what the trim screen leaves behind. That setup covers making a 2 s clip, telling Robolectric's MediaPlayer its duration, marking the licence checked, and filling EditorConfig with 320x240 at 25 fps. The copies have drifted apart. They should share one definition so the setup stays consistent and new tests stay short.

Right now VideoRenderActivityTest, VideoCaptionActivityTest, StickerInEditorTest and CaptionPresetsTest each build a clip with TestFiles.make for 2 seconds. Each then installs a ShadowMediaPlayer media info provider that reports 2000 ms, calls LicenseChecker.setChecked(true), and sets width, height, frameRate and sampleSize on a fresh EditorConfig. Three of them make the provider match the clip's DataSource and throw "no such file" for anything else. The render test returns the info for any source. I'll move all of this into a static helper on TestFiles that takes the directory and the lavfi source and returns the clip. I'll use the permissive provider, since the render test already works with it. Nothing here probably opens any other media, but that's worth a check.

After that, each setUp becomes one call. The now-unused imports of ShadowMediaPlayer, DataSource, Uri and EditorConfig come out where nothing else uses them. Any tearDown logic stays as it is. The existing tests should pass unchanged as the check.